In the device rename dialog, if the name is left empty or the server rejects the update, the form stays frozen. The user cannot edit the name or press save again and has to close the dialog. After either failure, the form should be usable again so the user can retry.

When save is pressed, the input and the save button probably get made non-clickable somewhere before validation. Neither failure path turns them back on. The empty-name branch sets the "El nombre no debe estar vacio!" error and marks cancel. The server-error branch, taken when the response contains "error", only shows the "Error al actualizar el nombre..." toast. In both cases nameInput and saveButton stay dead. I need to check where they get disabled to be sure. The fix is to call setClickable(true) on both views in each failure branch. That matches how the controls are switched off, and it is a smaller change than reworking the flow. RegisterFragment has the same kind of bug on "Mail exists", and that path needs the progress bar hidden and the button re-enabled.

The test should pin down two things. First, after an empty-name error, both views are clickable again. Second, when an expired auth token makes the server fail, the toast appears, both views are clickable, and the stored name is unchanged. Restoring the token and retrying should then save the new name and close the dialog.